The monthly interaction summary in InteractionSummary picks the wrong window. It takes the year from today's date in the tenant's timezone, not from the report's endTime, so a report for a past year, or one run early in January, lands in the wrong year. It also reaches back one month too far, covering 13 months. It should cover exactly the 12 months ending at endTime's month.

Right now the Monthly branch sets lvCurrentYear from Utilities.getCurrentYear(timezone), while the month comes from monthOfYear. The comment says outright that an endTime in another year shifts the window. When endTime falls in a different year than the current date in that timezone, the year and month don't match. I'll take the year from endTime in the same DateTimeZone, using (endTime - 1) * 1000, since endTime seems to be an exclusive bound in seconds. That way an endTime at exactly midnight on January 1 still belongs to December of the year before. This is probably how the month is worked out too, but I should check where monthOfYear comes from.

The loop that backs up currently runs 12 times, so for month 3 of year Y it starts at month 3 of Y-1. Counting both ends, that is 13 months. I'll run it 11 times so the window starts at month 4 of Y-1. Tests should cover endTime exactly on a year boundary, a past-year endTime, and March giving April of Y-1 as the start.